Several test classes each carry their own copy of small view helpers: looking up a view id by name, and searching a view tree for a TextView with given text. The copies have drifted. The OPPO native agent test looks ids up under a hard-coded package name, while the agents and the advance-agents test use the activity's package name. If the two ever differ, lookups quietly return no id. I want one shared version of each helper that resolves ids the same way the agents do, so tests stay consistent and the copies go away.

In the OPPO native agent test, the private `id(name)` calls `getIdentifier(name, "id", "com.norneVio")`. The advance agents test has its own `id` that passes `VigameLoader.mActivity.getPackageName()` instead. If the test application's package is not literally "com.norneVio", `getIdentifier` returns 0. `findViewById(0)` then yields null, so the plaque close click, the splash container click, the skip view and the `text` helper would all fail with a null pointer. That error points nowhere near the real cause. The agents probably resolve their ids through the activity's package, so the test should do the same.

Fixing only the literal in one file would leave two copies of `id` in place. A second helper, `hasText`, is also duplicated, in ChannelAdsTest and, in a different form, in AdSdkTest, where `texts`/`collect` build a list and check membership. AdHost is already the shared fixture every test uses for setup and `waitFor`, so I'm moving both helpers there as public statics. I'm taking the package-name variant of `id` and the short-circuiting `hasText`. The list-building version in AdSdkTest compares `getText().toString()` against the expected string. `hasText` uses `contentEquals` on the CharSequence and stops at the first match, so AdSdkTest's assertions keep the same exact-match meaning without allocating a list.

Every call site switches to `AdHost.id` or `AdHost.hasText`. The local helpers and the imports they alone needed (Dialog, View, ViewGroup, TextView, List, ArrayList) come out, and AdHost gains the View, ViewGroup and TextView imports. No new test is needed. The existing assertions on close, click, skip text and dialog text are what must keep passing, now with ids resolved against the running activity's package.